When a second main screen opens, the consent dialog callback still points at the first activity instance, which may already be gone. The consent listener should always belong to the latest main screen. Starting the ads SDK should still happen only once.

Right now MainActivity builds a MainCallback for itself, but it only stores it in ServiceStateManager.listeners when registeredKeys.add("UMP_DIALOG_MAIN") returns true. That happens only for the first instance. Every later instance throws its callback away, so a consent result gets delivered to a stale activity. The guard on the key set is the cause. I still want the key recorded once. Since adding to a set is idempotent, I can add the key unconditionally and always put the new callback, both inside the same synchronized block. A per-instance guard, or clearing the entry on destroy, would be more bookkeeping for the same result.

The test in AdsInitTest currently asserts that the listener stays identical after a second start. It has to change: capture the second MainActivity from AdTestSupport.start() and check that the stored MainCallback's activity is that instance. The assertions that the SDK is not restarted (initFailed stays false while MobileAds.fail is true) keep pinning down the one-time initialization. Separately, onKeyDown lets DPAD_LEFT fall through after opening the drawer. It needs a return true there.